The setup's database step ignores a driver jar the user has already put in the home's jdbc folder, so it always tries to download one, even offline. The MySQL test connection always loads whatever jar sits in ./jdbc rather than the one the setup picked. A rerun also fails to offer the saved database name as the default. The setup should use a jar already present for the chosen DBMS, connect through exactly that jar, and keep earlier answers on a rerun.

Right now downloadDriver always calls AgentConfig.download into libpath, with no look for a jar already there. On the MySQL side, open ignores its driver argument and calls loadJarIndDir("./jdbc"), which adds the last jar in ./jdbc to the system class loader by reflection. readDBName takes its default from "dbname" but stores the answer under "db", so on a rerun the saved value is never offered. I'll read the default from "db". In downloadDriver I'll list libpath/jdbc for jars whose name starts with dbms and ends in .jar, sort them, and return the last one. Matching on the prefix keeps a MySQL jar from being picked for PostgreSQL. A missing directory makes listFiles return null, so I check for that before using the result.

MySqlCon then builds its own URLClassLoader over the given file. DriverManager probably won't accept a driver from that child loader, so I instantiate the Driver class and call connect on it directly. Tests should cover several things: a jar that is fetched when none exists, a jar already in the folder that is reused even when the download URL is dead, the right jar chosen for each DBMS, and a rerun that keeps the saved answers.